The match details screen's view model doesn't fit the networking and result APIs the rest of the match module is moving to. Its public LiveData holds an untyped result, so observers must cast to reach the match index data. It also still calls `requireData` as a free function. The view model should expose properly typed match details and match how the sibling match view models handle responses.

Right now `MatchDetailsViewModel` posts the outcome of `detailsService.matchIndex(dovecoteID, mid)` into `matchDetails`, a `MutableLiveData<XResult>` with no type argument. That means whoever observes it only knows it got some result. `loadDovecoteReceive` wraps `getDovecoteReceive` in the same way. Both still call the free function `requireData(...)`. The sibling view models and page sources are switching to `.requireData()` as an extension on the response, and `XResult` is apparently generic in what those files do with `result.data`. So this file should follow that pattern. I'll declare the LiveData as `MutableLiveData<XResult<MatchIndexData>>`, which means importing `MatchIndexData`.

I'm also renaming the property to `detailData`. The rename changes the public surface, so every observer of `matchDetails`, probably the match details activity or fragment, has to move to the new name and can then drop its casts. I need to check that `matchIndex` returns a response whose payload really is `MatchIndexData`. The comment about a null `mid` when there is no cached member still applies, and I'm not changing that behaviour. A test should check that a successful `matchIndex` posts `XResult.Success` carrying the index data into `detailData`, and that a response without data posts an error result. It should also check that `loadDovecoteReceive` still reaches its existing `XResult.Success` branch.